When consent to ads is given while the backgrounds grid is open, the next layout reserves an ad slot, but the grid doesn't notice. Cells after the slot show the wrong frame, so the frame a user sees no longer matches the one a tap opens. The grid should refresh so the two match.

The adapter's getItemViewType in BackgroundsActivity checks whether ads can be requested. If getItemCount() still equals frames.length, it inserts a null placeholder into items at adPosition and calls loadAd. This happens during grid layout, and the adapter is never told that the data changed. The list now has one more entry and every frame after the slot has moved up by one. RecyclerView still holds the old positions, so the cells it draws are out of step with what a tap resolves to. I can't call notifyDataSetChanged right there because RecyclerView rejects change notifications during layout. Instead I post it on the grid view, R.id.theme, so it runs once layout finishes. The getItemCount() == frames.length check means the placeholder and the post happen only once.

For the test, I open the grid without consent and confirm there are 10 items and that tapping cell 7 gives frame 7. Then I grant consent, request a layout and scroll to position 7. The drawable on that cell should match frame_7's pixels, and tapping it should now return 6.